The answer radio listener and its sibling listeners still call activity members that no longer fit the quiz activity: an ignore flag, a choice mode, answerChoice and current-index helpers, and the old question DAO. The listeners need to line up with the activity's study mode, question index, answer storage and quiz-backed question list, so that answering, study feedback and navigation keep working.

Today onCheckedChanged records an answer for A, B or C through activity.answerChoice at getCurrentIndex, unless ignoreCheck is set. If choiceMode is on and the id is not RadioGroup.NO_ID, it calls selectChoice, then clears ignoreCheck. The activity exposes studyMode, and setStudyMode now also persists the mode through ModeSettings. Its counterparts to the remaining members are probably suppressCheck, storeAnswer, getQuestionIndex and showOptionResult. So I rename the calls and leave the flow as it is: suppress one programmatic check, skip NO_ID when the group is cleared, and reset the flag last.

The same rename reaches the other listeners. Previous and next navigation use getQuestionIndex and setQuestionIndex and redraw with refreshQuestionView. The next listener takes its bound from the quiz's question ids instead of questionDao, so an empty list still never advances. The figure dialog should open startFigureActivity with the chosen figure, which has to become package-visible. A test should check that one suppressed check stores no answer but the next one does, and that clearing the group shows no result in study mode.